The mod's namespace, "dye_extension", is typed out as a literal in every DeferredRegister: containers, items, blocks and tile entities. Keeping those copies in step by hand is error-prone. The registries should all take the mod id from one shared definition, so a rename or typo cannot make them drift apart.

Right now ContainerTypes builds CONTAINER_TYPES with the literal "dye_extension" passed to DeferredRegister. Items, Blocks and TileEntityTypes each do the same with their own copy of the string. Nothing ties these copies together. If one is mistyped or missed during a rename, that registry's entries land under a different namespace. The dyed_furnace container and tile entity would then probably stop matching the blocks and items they belong to.

I'll point each registry at Reference.MOD_ID in the com.cyveLio.dye_extension.reference package and add the import in each file. I'm not introducing a new constant per class, since that would just move the duplication. The registered names, like "dyed_furnace", stay as they are. MOD_ID still needs a check that it is exactly "dye_extension" so existing ids and saved data don't shift. The @Mod annotation probably keeps its own literal, and that also needs a look. A test should confirm that every registry, the furnace container included, resolves under the same namespace as before.